When the library is set to show the device's files, search results list only what the server returns. Files stored on the phone never appear. The results page should gain a "Device files" tab with local matches for the query, so sideloaded music can be found through search.

Right now `SearchPageLoader.search` sends the command to SEARCH_PATH through the registry and maps the `BrowseResponse` into a `ShelfResponse`. Nothing local ever joins that answer. The device-files search already lives in its own service, which answers a reload continuation keyed by the query. So the loader needs an optional hook that runs after the server answer arrives and may append a tab. I'm adding a nullable `deviceFiles` field. When it is null, the loader returns the transformed future as it does today. When it is set, I chain with `Futures.transformAsync` on the direct executor, passing the response and `SearchCommands.getQuery(command)`.

I'm doing this in the loader, not in the page or the renderers, because the loader is the single place that produces the page's answer. The decision to skip also sits with the hook: it returns the answer untouched when the setting is off, the permission is missing, or the contents aren't a section renderer. On a local search error it logs and falls back to the server answer.

The activity component has to set the field and register the reload prefix route. Tests should check three things: that a null field gives the old behaviour, that a set field receives the command's query, and that a failure in the local search still yields the server answer.